Reconciling against a species tree that has polytomies is not supported. Asking for loss nodes with --exact-losses stops with an "issue 7" unsupported-operation error, and so does asking for the heuristic loss count and cost with --report-heuristic-losses. The loss-node code also assumes every species node has exactly one sibling, which is false at a polytomy. The wanted outcome: loss nodes come out correctly for non-binary species trees in both loss modes, and the heuristic loss count and cost can be reported next to the exact score. This matters because real species trees are often unresolved.

Today addLossNodes refuses outright when opts.minimizeCombinedLosses() is set. Otherwise it calls addLosses, which walks up from each child's species toward the parent's species. At each step it takes the other child of the species parent as the one lost sibling and wraps the gene lineage in a new node whose right child is a "*LOST" leaf. That sibling rule only works in a binary species tree. Now that NotungTree accepts non-binary species trees, and SNode.getSParent skips the pseudo-nodes of a polytomy chain, "the sibling" is no longer one node. A step up can leave several lineages lost at once, or only some children of a polytomy.

I would rather not repeat the polytomy logic here. NotungTree already has to know which lineages are lost on each gene edge in order to count losses and co-divergences, so I'll ask it through a static NotungTree.lostLineages(g, c). It returns, per species step, the list of SNodes lost there. addLosses then only turns those sets into nodes. That keeps the drawn losses consistent with the counted ones. I call lostLineages before recursing into c. The recursion rewires c's children with loss wrappers, and computing the sets first probably keeps lostLineages from seeing those artificial nodes. I'll confirm that against how it reads the subtree.

The two modes differ only in how a set turns into leaves. In heuristic mode every lost species gets its own leaf and wrapper node, as before. With combine, a whole set becomes one leaf whose name joins the species names with "+" and ends in "*LOST". Such a leaf has no single species, so its species label is left null, but setSpecies still gets the joined name. The wrapper node is labelled with the real parent of the set's first member, which is the polytomy node the lineages hang from. I loop over each set with a stride of either its full size or one, so both modes share one body. addLosses gets the combine flag passed down, and the old exception goes.

Edge cases: an empty list of sets has to leave the child untouched, so below stays c. Calling addLossNodes twice must still give the same tree, and removeLossNodes runs first as before. Whatever removes loss nodes, or later reads them, should cope with a lost leaf that has a null species label. That still needs a look. The root guard, which requires a GNode root with a species label, stays as it is.

For the reporting side, Tree gets explicit_losses and explicit_cost next to the existing counts. NotungTree fills them: explicit_losses is the one-per-species loss count, and explicit_cost is the cost with the difference in losses priced at cLambda. getNumberOfExplicitLosses and getExplicitLossesCost then just return those fields, whatever the loss mode, instead of throwing. NotungTree also needs the new import wiring, and Tree must import NotungTree.

A test should take a species tree with a three-way polytomy and a gene tree that misses two of its children under one edge. With --exact-losses there should be a single leaf named like "B+C*LOST". Without it there should be two separate "*LOST" leaves. Both runs must report the same heuristic loss count, and explicit_cost should follow the formula. For a binary species tree the loss nodes should probably be the same as before, which is worth pinning down too.